The lambda code still passes mutable float slots as a project-local FloatHolder with a `value` field. The shared closure slots should use the standard Kotlin Ref types instead. That way every lambda sharing a slot agrees on one type, and casting a shared payload does not fail at runtime.

In ComposeBlockLambda3, case 15 casts its payload to FloatHolder. It calls `change.a()` on the os3 argument and then writes the unboxed float into `floatHolder.value`. Other dispatch lambdas are moving to kotlin.jvm.internal.Ref. DispatchLambda2 case 9 already uses FloatRef with `value` and needs `Ref.FloatRef` with `element`. DispatchLambda case 4 writes `floatHolder.element` on its float slot, and it needs a BooleanRef in place of DragAndDropState. If one closure slot is created as a Ref.FloatRef and this lambda still casts it to FloatHolder, the cast throws ClassCastException. So I cast to Ref.FloatRef here, write `element`, and import Ref.

I leave the ordering alone: `change.a()` still runs before the store, as the comment requires. A test should pass a Ref.FloatRef payload and check two things. First, `element` holds the new float afterwards. Second, `a()` ran while `element` still held the old value. Whoever builds this payload probably needs a look too, to confirm it now builds a Ref.FloatRef.